In the unit "is used" check, the loop variables over cold-product records and RDM records are both named `rrl`. That name says nothing about either type and makes the code harder to read. The variables should be renamed so each one describes what it holds, with no change in behaviour.

In `HaccpPrdUniteDb`, the check for whether a unit is still in use walks two lists. The first is the `HaccpPrdFroid` entries from `HaccpPrdFroidDbSharedPref.getByIdUnite`. The second, walked only if the first finds nothing, is the `HaccpRdm` entries from `HaccpRdmDb.getByIdUnite`. Both loops name their element `rrl`. That name seems to have nothing to do with either type, so a reader has to look up the declared type to know what is being tested. Each loop sets `isUsed` and breaks on the first element where `isNew()` or `isChangedSinceLastSync()` holds.

I'll rename them to `prdFroid` and `rdm` to match their types. This is the same clean-up as in the related shared-pref and dialog classes, where names like `jsRdm` and `hren` become `jsonUnite`, `famille` and `relatedObjectsUtils`. The conditions, the break, and the order of the two checks stay as they are, so behaviour does not change. Each variable lives only inside its loop, so there are no clashes or outside references to fix. No new test is needed beyond the existing build and any current coverage of the usage check.